The one-argument callback interface that UnaryActionReference and similar classes implement has an unclear name, and so does its single method `a`. That makes every call site and action dispatch hard to follow. It should read like an ordinary Kotlin-style function type, with a method named `invoke`.

Today UnaryActionReference extends o6.i_2 and implements n6.b_2. Its override `a(Object)` switches on `kind`: case 4 calls RelationViewModel.unfollow on the receiver held in `q`, and the doc comment lists kinds 5 and 6 as block and unblock on FollowedUsersViewModel. Nothing in the name n6.b_2 or the method `a` says that this is a plain one-argument function. So readers have to guess the contract. The zero-argument counterpart n6.a_2 with `b()`, used by SwitchTask and WebLoginStep, has the same problem.

I'll point this class at the one-argument function interface and rename the override to `invoke`, leaving the `kind` dispatch and its bodies as they are. Because the rename touches an interface method, every implementer has to move in the same step, including SecondaryListener and NavigateLambda. So does every caller that currently calls `.a(...)`. The qualified interface names used across these implementers should probably get a consistency check. The o6.i_2 base class keeps its unclear name for now. A test should invoke a kind-4 instance through the interface and check that the receiver's unfollow runs with the given row.